When the app recreates the portal, listings, social or videos section from its saved instance state, the section comes back empty. Its views, parser and loader are never built, so nothing appears on screen, and the recreated portal can fail when it is paused and resumed. Each section should rebuild itself fully when restored from saved state, so a restored section shows its content and survives normal pause and resume like a freshly created one.

Right now PortalFragment.onCreate returns early whenever savedInstanceState is non-null. The views, the preferences keyed by the TV's MAC address, the parser and the loader task are all set up after that return, so a restored instance keeps them null. TVFragment, SocialFragment and YouTubeVideosFragment have the same kind of guard, either an early return or an empty branch for a saved state. onCreateView then hands back a null or stale view. The comments even say the fields "stay null". I'll drop the guard so every construction path runs. Restoring only some fields from the bundle would be more work and easy to get wrong, because these fragments keep their views in fields on purpose.

In the portal one thing still differs on restore. The searchView is supplied by the activity, and on a recreated fragment it may not have been set yet. The other fields are now built, but searchView can still be null. It is used in three places: the key handler that clears focus after closing search, the loadFinished branch that makes search visible, and the loader's completion path in onPostExecute. Each of those needs a null check. I'll leave the SocialFragment guard in toggleSocialTabButtons in place and only reword its comment, since a call before onCreate can still happen.

A test should take the current fragment for each section, save its instance state, and replace it with a new instance given that state. It should then assert that the new fragment's view exists and is shown. After the portal round, it should pause and resume the activity to cover the searchView paths.